Screens that want to hear about incoming one-to-one chat messages or chat status changes have no place to subscribe on the chat message dispatcher. Pages need a way to listen that does not leak them when they close without unsubscribing.

Today ChatMessageDispatcher is only a MessageFilter. It accepts type 1, and its filter chain includes a RecallMessageHandler and the singleChatHandler. Nothing outside that chain can observe what it processes, so a chat page has no hook for new messages or status updates. GroupMessageDispatcher is getting the same kind of hook through a shared ObserverRegistry. That registry holds observers weakly in a CopyOnWriteArrayList. Registering twice does not duplicate an entry, and a page that is gone drops out without an unregister call. I reuse it here rather than keep plain listener lists. Plain lists would pin Activities or Fragments.

I keep messages and status as two separate registries, so a page can subscribe to only what it needs. Each one gets a simple accessor. The element type is Any for now, matching the group side. The dispatch calls from the handlers into these registries probably still need wiring elsewhere. A test should pin down three things: registering the same object twice notifies it once, unregister stops notifications, and a collected observer is skipped by forEach.